The start page activity is hard to read and maintain. It calls things through names that say nothing about what they do: a single-letter utility class for the app version, a single-letter PDF class, and local wrappers for background threads, main-thread delivery, the global error hook, subscriptions and UTF-8. Several helpers on the shared utility classes also have vague or misleading names. Other screens are being moved to the standard RxJava, AndroidUtilCode and iText entry points with clear helper names. This screen should match them, and its behaviour should stay exactly as it is.

Today this activity reports the app version to the crash reporter through `b.f()`. It tests whether a PDF needs a password by building `com.itextpdf.text.pdf.d` with the password encoded through `Encodings.utf8`. Its network calls go through `IoScheduler.io()` and `MainScheduler.mainThread()`, and it installs a global error logger through `AppTasks.setErrorHandler` with a `ResultConsumer<Throwable>`. It keeps its subscription in a `TaskHandle?` field. What each of these does only becomes clear by opening it. The shared helpers have the same problem. `getFileType` returns an extension, `getImei` and `getDeviceId` don't say which identifier they return, `getRootPath("")` on `CommonUtils` is easy to confuse with `StorageUtil.getRootDir()`, and the three `getPathFromUri*` variants don't say how each resolves a URI.

I want this file to name the real APIs directly. That means `AppUtils.getAppVersionName()`, iText's `PdfReader`, `Charsets.UTF_8`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxJavaPlugins.setErrorHandler` with an RxJava `Consumer`, and `Disposable` for the field. The other start page and result screens are moving to the same imports, so matching them keeps the codebase consistent. I could keep thin local aliases and only rename them, but that still leaves an extra layer to look through for no benefit. Since the other screens drop these aliases too, I'm dropping them here.

The helper renames describe what each call does. The Android 10 branch copies the shared URI into the cache, so it becomes `copyUriToCache`. The Android 7 branch reads through a file provider, so it becomes `getPathFromFileProvider`. The legacy branch becomes `getFilePathFromUri`. `getFileType` becomes `getFileExtension`, and `getImei`/`getDeviceId` become `getPhoneIdentifier`/`getDeviceSerialId`. `CommonUtils.getRootPath("")` becomes `getFilesDirPath("")` so it no longer clashes with `StorageUtil`'s root path, which itself becomes `getRootPath`. `getStatusBarHeight` becomes `getStatusBarHeightCompat`, and `FileTypeHelper.isSupported` becomes `isSupportedFileType`. These are renames on shared classes, so the declarations and every other caller have to move with them. The other screens already call `getStatusBarHeightCompat` and `FileSizeHelper`-style names, but I still need to check the remaining callers across the project. Otherwise the build breaks in places I'm not editing now.

The behaviour has to stay the same. `checkPdfPassword` relies on the reader's constructor throwing when it can't open the file. `PdfReader(path, bytes)` keeps that contract, and `Charsets.UTF_8` is probably the same charset the old holder gave, though that needs a look. A null password must still pass null through the `?.` call. The SDK checks at 29 and 24 stay as they are, and so does the order of the directory assignments. In the second assignment the `CommonUtils` paths still overwrite `downloadDir` and `zipDownloadDir`, so only names change there. The error handler still just logs the throwable.

I also drop the `Encodings` import, since `Charsets` comes from Kotlin. The `onErrorReturn` fallbacks to an empty `VideoOpenBean` and `BannerBean` stay as they are.

A test should check several things. The version string passed to `setAppVersion` should match the installed version name. Opening a password-protected PDF through ACTION_VIEW and ACTION_SEND should still take the password branch, and an unprotected one should open directly. An unsupported extension should still show "不支持该类型" and finish the activity. The stored "imei" should fall back to the serial identifier when the phone identifier is empty. On-screen, the status bar spacer height and the banner and video config requests should still deliver their results on the main thread.